The helper APIs used from the settings screen and elsewhere are named inconsistently. The loading dialog is opened with showLoading and closed with dismissLoading in some places but dismiss in others. The permission check and the save-current-user call have awkward names too. I want one short, consistent naming scheme across these helpers, with every call site updated, so callers stop guessing which variant applies. Behaviour must stay the same: the dialog, the permission check, the user save and the toasts.

In SettingActivity, the logout runnable opens its dialog with loadingDialog.showLoading() and closes it on failure with dismissLoading() before the "注销失败" toast. The unbind path calls UserHelper.updateCurrentUser(newCurUser, result) right after newCurUser.resolve(result). The logout success path calls PermissionChecker.checkPermission before writing the empty ".ACC" file. Other screens differ: the complaint tasks call submitDialog.dismissLoading(), but the feedback tasks call loadingDialog.dismiss(). The same idea goes by different verbs, and that is the whole problem.

I'll settle on show/hide for the loading dialog, PermissionHelper.check for permissions and UserHelper.saveUser for persisting the user. I'm renaming rather than adding aliases so the old names can't creep back. The complaint and feedback tasks switch to hide() in the same pass, and the remaining renames belong to the wider cleanup, including HomeFragment's crash handler and scroll-view fields. One thing to check is whether the feedback dialog is really the same class as the others; it probably is, but its old dismiss() suggests it may not be. A second check: if the dialog class extends the platform Dialog, show() and hide() already exist there. There, hide() only hides the window and does not dismiss it. I need to confirm the new methods override them deliberately with the old semantics, since the failure path depends on the dialog going away before the activity finishes.

Tests should check that everything compiles with no leftover old names. They should also pin down that a failed logout closes the dialog and then shows the toast, and that a successful unbind still stores the resolved user. The storage permission check must still run before the ".ACC" write.